Two file helpers in ShareUtils fail badly on bad input. When the source image cannot be decoded, the renaming or copying step crashes with a null bitmap instead of returning the file untouched. Also, the stream is leaked if compressing throws. When copying a content Uri fails, the path to an empty or absent temp file is still returned, so callers cannot tell failure from success. Both helpers should fail gracefully and report failure clearly.

In the first helper, the bitmap is decoded inside a try/catch that only prints the exception, so `bitmap` can stay null. The code then builds a file under "/winwin/" and calls `bitmap.compress`, which throws a NullPointerException. I'll return the original `file` as soon as `bitmap` is null, before any directory or output file is created. Returning the input matches what a caller passing a file already expects, and it avoids creating an empty file. The FileOutputStream is also closed only on the happy path. If `compress` or `flush` throws, it leaks. I'll move it into try-with-resources and drop the manual `close`. The suffix logic still assumes the name contains a dot. I'm not addressing that here.

In the content-scheme branch, the catch logs and falls through to `return file.getPath()`. I'll return "" from the catch and update the comment to say so. I chose "" over null because callers probably already handle strings and checking emptiness is simpler. Every caller still needs a look to confirm it checks for "". Tests should pin down three things: undecodable input returns the same File, a failed copy yields "", and a successful copy still yields the temp path.